The settings screens (UI control, IPTV hybrid mode, EPG source and others) do not register their recomposition restart callbacks through the Compose runtime's own restart-scope API. Each composable passes the composer's end-of-restart-group result through an unclear `c3_2` type and registers its callback with an opaque `a` method. That makes these screens hard to read and tied to a type whose purpose is unclear. Each composable should register its restart callback directly on what the composer returns, with behavior unchanged, so that restarts keep re-running the item, screen or sub-menu with the same arguments and bitmasks.

Today, at the end of each composable in this class (the item row, the large screen with all its action/handler pairs, and the sub-menu), the code takes `$composer2.endRestartGroup()`, passes it to `androidx.compose.runtime.c3_2.of(...)`, null-checks the result, copies the resolved arguments into final locals, and calls `a(...)` with a lambda that calls the matching restart bridge (`itemRestartBridge`, `screenRestartBridge`, `subMenuRestartBridge`). The lambda passes the original `$changed` and `$default`, not `$dirty`, so omitted arguments are defaulted again on restart, as the existing comments say. The problem is only the indirection. `endRestartGroup()` already returns a `ScopeUpdateScope`, or null when nothing in the group read state, and that type's `updateScope` is the standard way to register a restart. The `c3_2` wrapper adds nothing I can rely on, and its name and `a` method are unclear.

My plan is to declare the local as `ScopeUpdateScope`, assign the composer's result straight to it, and call `updateScope` with the same lambda. I'm not going to change `c3_2.of` or give it a clearer name. Keeping a wrapper means the null check depends on how `of` treats a null input, and that still needs a look. With the runtime type, the `!= null` check tests exactly what the composer returned. Everything else stays the same: the captured locals, the bridge calls, the argument order, and the casts of the lambda parameters to `Composer` and `Integer`.

The same pattern shows up in the other settings screens, so they get the same edit. In the IPTV hybrid mode screen, the restart calls `updateScreen` with the resolved arguments and `i`, `i2`. In the EPG source screen it applies to `restartEpgSourceItem`, `restartSourceActionItem`, `restartSourceActions` and the others. In those files the `c3_2` import gives way to an import of `androidx.compose.runtime.ScopeUpdateScope`. This file used the fully qualified wrapper name, so it now needs that import where the bare type name is used. Once no caller is left I should check whether `c3_2` is still used anywhere before deciding what to do with it.

A test should show that a row, the screen and the sub-menu still recompose after a state they read changes, and that on restart defaulted parameters such as the modifier come back as their defaults, not values frozen from the first call. It should also cover a group that reads no state, where `endRestartGroup()` gives null and nothing is registered, so the null path can't throw.